The reward and full-screen video ad classes call the ad-unit identifier a "media id", both in the stored field and in the onShow parameter. The SDK calls this value a code id and reads it through setCodeId, so the naming is misleading. The value should be called a code id throughout, with no change in behaviour.

AdReward and AdFullScreen each keep a public mMediaId field. onShow(String mediaId) stores the value in that field before calling the load method, and the load method passes it to AdSlot.Builder.setCodeId. The comments already speak of loading "by code id", and the SDK treats the value as an ad-slot code id. "Media" suggests the media or app id, which is a different identifier, so the name invites confusion when someone wires up ids. I will rename the field to mCodeId and the parameter to codeId in both classes, so that they match the SDK's own term. I am not adding a second name or alias, because two names for one value would keep the ambiguity alive.

The fields are public, so any code outside these classes that reads or writes mMediaId will break. Callers of onShow should be unaffected, since only the parameter name changes. The base class's parameter name in AdBase probably still reads mediaId and needs a look for consistency. The order stays the same: the id is stored before loading, because the slot builder reads it. A test should check that the id passed to onShow reaches setCodeId unchanged, for both the reward ad and the full-screen ad.